Several names in the package detail screen are misleading, and they slow down anyone reading or changing it. The field for the insurance row is named as if it were a "safe all" view. The helper that hides parts of the header for waiting-to-send and sent parcels is called "hint". In the recharge method, the local variable and the activity parameter have cryptic or misspelled names. I want these renamed so each one says what it holds or does. This is a readability cleanup only: what the screen shows, what it charges and how it pays must stay exactly the same.

The activity holds a view reference called mSafeAllView. It is looked up from the header as R.id.rl_insurance and shown or hidden together with mTvApplyIns. That happens in two places: where the insurance fee is worked out from mShippingMethod.getNeedInsurance() and mShipping, and where the shipping method is reset to null after the transport list reloads. The name has no link to insurance. Someone searching for the insurance row would not find it, so I'm renaming it mInsuranceView to match the layout id it comes from.

The private method hint() is called in the state-2 and state-3 branches of the status switch. Its Javadoc says it hides part of the layout. It sets ll_transport_all, rl_counter, rl_customer_address and other header sections to GONE. "hint" reads like showing a tooltip, the opposite of what it does. I'm calling it hideSections(), which says it hides several header sections without listing them. A name like hideTransportAndAddress would go stale as soon as another section joins the list. The method is private and both calls are in the same switch, so renaming it here covers every caller. I'll still search the file for any other call.

In recharge(), the parameter mCtontent is a misspelling and uses the member-field "m" prefix even though it is a parameter. It is the BaseActivity used to close loading and show the "充值失败" toast inside the handler's Runnable, so I'm naming it activity. The local mReAmount also carries the field prefix. It holds the amount left after subtracting the coupon discount, so rechargeAmount is clearer. recharge is public, but renaming a parameter does not change its signature, so callers in other classes are unaffected. A renamed variable must stay final or effectively final where the anonymous Runnable captures it. activity stays declared final. rechargeAmount is not captured; it is only passed to builder.setAmount before the request is sent.

I'm keeping the behaviour exactly as it is. When payMethod is 0 it only closes loading. When a coupon brings the amount to zero or below, it calls checkBalance() and returns without building a request. Otherwise it builds the SubmitDirectGiftCardOrderRequest with rechargeAmount (the amount less any coupon discount), the pay method, the parcel id and the estimated fee. I'm not touching the <= 0 comparison or the order of these steps. The Chinese Javadoc on the hiding method still describes it correctly, so it can stay.

Apart from the rename, the only thing to check is that no other class or reflection-based code uses mSafeAllView or hint(). Both are private, so a compile of the module should confirm that. I'll also check that the layout id rl_insurance is unchanged, since the field is now named after it.

Since the behaviour doesn't change, tests should check that it really is the same. The insurance row is visible only when the method needs insurance and a shipping entry exists, and is hidden after a method reset. Parcels in states 2 and 3 have the same header sections hidden as before. recharge with payMethod 0 only closes loading. A coupon covering the whole amount goes straight to the balance check. A partial coupon sends the reduced amount in the request.